The "type" intent-extra values (like "ENGLISH_THEORY", "VIETNAM_THEORY", "Video grammar") are typed as raw string literals separately by the sending screens and by the activities that read them. A typo on one side silently picks the wrong content. Sender and reader should share one definition of each value.

Right now the grammar home screen starts one activity from both theory tiles. The only difference is the "type" extra, set to the literal "ENGLISH_THEORY" or "VIETNAM_THEORY". GrammarTheoryActivity and TheoryDetailActivity each compare that extra against their own "ENGLISH_THEORY" literal, and any other value falls through to the database or htm path. If one spelling drifts, nothing fails. The Vietnamese list just shows up where the English one was expected. The video tile works the same way: it sends "Video grammar" to VideoListActivity, which probably matches it against its own literal.

I'm moving these values into shared constants on MyUtitlity. That class already holds baseURL, so the other screens can reach it without a new class. I'm using plain Strings rather than an enum so the extras keep the same values. The streamline types, the test level ints and the listen/study modes get the same treatment, and VideoListActivity's comparison still needs a look. I must keep every constant's value identical to the literal it replaces, since matching is exact and case-sensitive. A test should start each tile and assert the extra equals what the receiver checks.